The login screen's event-bus wiring cannot be read or maintained. The injected bus field, the annotation on the HTTP 511 handler and the register and unregister calls in onResume and onPause all use names whose meaning is unclear. The screen also depends on a base activity and an injection method that the rest of the app is moving away from. The login screen should use the app's Otto event bus, its shared base activity and its component under clear names, matching the letter and settings screens, and keep today's behaviour.

Today LoginActivity gets a bus of the opaque type i.b.a.b. It marks onHttp511 with the unclear annotation i.b.a.h_2. It calls j(this) in onResume and l(this) in onPause. It extends the BaseActivity from ui.mvp and injects itself through getActivityComponent().injectLogin. No one can tell from these names what the bus is or what the calls do. The letter list, letter group and account preference screens are switching the same kind of wiring to Otto's Bus, @Subscribe and register/unregister. The login screen has to follow, or it will be subscribed through a different bus than the one the sync code posts to.

I map each piece one to one. The field becomes Bus. The handler gets @Subscribe. j becomes register and l becomes unregister. I keep them where they are, paired in onResume and onPause, because the comment in onPause says the two must change together. Moving registration to onStart/onStop would be tempting, but it would change when the screen hears a 511 event, and that is not the goal here. The BaseActivity import points to ui.base. Injection goes through injectLoginActivity, which matches the per-screen naming the fragments now use, such as injectLetterListFragment. Injection and ButterKnife binding still run before attachView. The null check in onHttp511 stays unchanged.

Outside this file, the activity component has to declare injectLoginActivity. The BaseActivity in ui.base has to provide getActivityComponent. Some module, probably the app-level one, must provide a single Bus so every screen shares it. That still needs a look. Tests should check three things. A MessageEvent with a null value is ignored. A non-null one reaches the handler while the activity is resumed. Nothing is delivered after onPause. They should also check that the presenter is attached only after injection.